The illustration tool, and the zoom-in tool next to it, no longer compile against the GEF/draw2d 3.2 libraries we now target. They make their selection and resize-preview rectangles see-through with a per-shape alpha setter, and the preview border asks for a line style. Neither exists in that release. The tools must build again, and the rectangles must still show as half-transparent overlays so the diagram underneath stays visible during a drag.

Today, in IllustrationTool, both feedback rectangles are plain RectangleFigures made translucent with a cast to RectangleFigure and setAlpha(128). The resize preview has a grey background and is added well above the feedback layer. The selection feedback is yellow with a red border and goes through addFeedback. The preview's LineBorder also uses the three-argument constructor with a style value of 5. The older draw2d has neither the shape-level setAlpha nor that LineBorder constructor, so both calls have to go.

What is still available is alpha on the Graphics object. I'll give each rectangle an anonymous RectangleFigure subclass that overrides fillShape, sets the graphics alpha to 128, then calls super. Only the fill is meant to be translucent. The border is probably painted after the figure's own paint state is restored, so it likely stays opaque. That is acceptable, even preferable, for feedback. A shared subclass would avoid repeating the override, but for now the two inline overrides keep each tool self-contained. The preview border drops its style argument and becomes a solid one-pixel black line, which is the visual change I accept.

DPPartZoomInTool uses the same pattern and needs the identical fix. The same library move is probably behind EditLayoutPolicy needing the two-argument createChangeConstraintCommand. To check the result, I'll confirm the tools compile against 3.2. I'll also drag a selection and a resize and confirm the rectangles fill half-transparently, with the underlying diagram visible and the border drawn solid.